The same XML escaping of &, < and > is copied by hand into several places: the Director's speech text, the dictionary fallback wordblocks and the TTS markup in the views. Each copy depends on escaping '&' first, and they can drift apart. The escaping should live in one shared place, with output unchanged.

In Director, the item text is trimmed and then escaped with a chained replace of "&", "<" and ">", in that order. The result goes into speech markup, and blank text returns null. DbDict, DictView, WordboardView and WordpadView each repeat the same chain when they build wordblock or voice/rate strings. The order matters, because replacing '&' first keeps the entities added afterwards from being escaped twice. Only one copy, in DictView, has a comment saying so, and any future copy could get the order wrong.

I'll put a static escapeXml in the existing TextUtils that keeps exactly that order. Every site will call it, so nothing is written differently. In Director I keep the trim before escaping, and the length check still runs after it. Quotes stay unescaped as they are today. That is fine for text content, but these helpers should not be used on attribute values. A test should check that "a<b" becomes "a&lt;b", that "&lt;" becomes "&amp;lt;", and that an empty string comes back empty.